In the shopping frame's view holder, the corner radius for the border drawable is held in a variable called `b`, which tells a reader nothing. It should get a descriptive name so the rounded-corner setup is easy to follow. Rendering should not change.

Right now the bind code converts `frame.params.button?.radius`, or 0F when there is no button or radius, from dp to pixels with `toDpToPx`. It stores the result in `b`. That value then fills both eight-element corner arrays that go into the `RoundRectShape` behind `borderDrawable`. With sixteen bare `b`s on one line, it is hard to tell that every corner uses the same pixel radius for both x and y. Renaming the variable to `radius` makes this clear, and it matches the comment above, which already talks about "the radius".

This is purely a rename. The fallback to 0F for square corners stays as it is, and so do the fresh drawable on each bind and the null inner rect. I only need to make sure no other `radius` in this scope gets shadowed or confused, since the variable is local to this block. No test is needed beyond the existing rendering staying identical.